In the hand-written forwarding productions, PforwardConParamParams among them, children are addressed by bare numeric positions: 0 for ps and 1 for itm. This covers the inherited-attribute table setup, getChild and getChildLazy, and the pattern-matching code that reads childDecorated or childDecoratedLazy. Nothing in those spots says which child a number stands for. If the child order ever changes, these places silently point at the wrong child. I want every child reference in these productions to name its child, so the code reads clearly and stays tied to the declared child order. Behaviour must not change.

Today PforwardConParamParams has two children, ps (an NParameters) and itm (an NExpr). The code refers to them by literal index throughout. The static block sizes childInheritedAttributes[0] and [1] from NParameters.num_inh_attrs and NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The forward's pattern match starts its scrutinee from context.childDecorated(0). Its fail thunk returns context.childDecorated(0).undecorate(). Each new PforwardConParamBty, PforwardConParamMty and PforwardConParamParams it builds passes context.childDecoratedLazy(1) as the shared itm. The meaning of each 0 or 1 is left to the reader, and the only thing holding them right is the declared child order.

The fix is to use the named index constants, i_ps and i_itm, in every one of these places. The class appears to already have them, or they are inherited from a shared base, because the new code refers to them without any qualifier. I still need to check where they are declared and that they are compile-time constants. Java accepts a name as a switch case label only if it is a constant expression, so i_ps and i_itm must be final ints initialised with constant expressions.

Another option would be to add local comments or private aliases in this file. That would fix only this class and could still drift away from the child order. Using the shared i_ names keeps this code consistent with how the other productions name their children.

The sibling hand-written productions follow the same pattern and should get the same treatment. PforwardConParamInit uses i_i and i_itm. PforwardConParamExprs uses i_e and i_itm. PforwardConParamInitializer uses i_i and i_itm. PconvertProbExprInParams uses i_ps, i_fmap and i_nt, and there childAsIsLazy(1) becomes childAsIsLazy(i_fmap). In that function the inherited-attribute table has three entries, but only the ps and nt slots are filled, and that stays true after the change. I should search the remaining hand-written classes for leftover numeric childDecorated, childDecoratedLazy and childAsIsLazy calls. Mixed styles would be worse than either style used throughout.

The edge case that matters is the value of each constant. If i_ps is not 0 or i_itm is not 1, the behaviour changes silently. For example, the fail path could hand back itm where it should hand back ps, and the forward could then fail a cast. A test should forward a parameter list through PforwardConParamParams in two cases. In the first, the list starts with a parameter declaration, and the result should rewrite each element with the same itm. In the second, it does not, and the unchanged ps should come back. The test should also assert that getChild(i_ps) and getChild(i_itm) return the constructor's first and second arguments.